The screen-content lambda file no longer builds against the rest of the app. Several of its references point at names the surrounding code does not declare, or no longer declares. These include the coroutine parent type checked while walking up a job's parents, the paper option type, the breathing activity's care controller field, the mental settings activity's state fields, the weekly report content wrapper, the report dialog's button labels and the report theme defaults singleton. The breathing screen call also does not type-check. I want every branch to compile and to render the same screens from the correct state.

ScreenContentLambda is one Function2 that switches on a selector and renders a screen per branch. Several branches read members of other classes by name, and those names disagree with what the project declares. The breathing branch reads breathingActivity.care twice, while the field it needs is careController. The mental settings branch reads privacyEnabled and title off MentalSettingsActivity, and the states it should read are busy and backupUri. The weekly report wraps its snapshot in ScreenContent, but the wrapper it needs is WeeklyReportContent, taking the same snapshot, the 20 selector and the activity. The dialog buttons point at ComposableSingletons.retryButtonContent and closeButtonContent, and the right names are retryButtonLabel and closeButtonLabel. The theme branch uses ReportThemeDefaults.instance rather than INSTANCE. Selector 13 casts its capture to PaperType, but the type holding the label is PaperSize.

The job-parent walk needs more care than a rename. The loop climbs from a parent while the parent is neither null nor the target job and is an instance of a given type. It currently tests against SafeCollector, imported from an app.coroutines package. The type that should let the walk continue is kotlinx.coroutines.internal.ScopeCoroutine, so I swap both the import and the instanceof check. Only the type tested changes. The loop still stops at null, stops on reaching job, and stops at the first parent of any other type. I'll keep that structure as it is, because the exit conditions already do what is needed.

For the breathing screen, MealScreenKt.BreathingScreen takes a Function0 as its first argument, and the captured s2_2 instance is not typed that way at the call site. An explicit cast to kotlin.jvm.functions.Function0 is the smallest fix. I could change s2_2's declared supertype instead, but that class is shared by other selectors and I don't want to disturb them. A cast that fails would throw at runtime rather than at compile time, so s2_2 probably needs a look to confirm it really implements Function0. The other arguments, the intent extra defaulting to 60 and the trailing zero flags, stay as they are.

In the mental settings branch, the types carry the meaning. busy is unwrapped as a Boolean for mentalPrivacySettings, and backupUri as a String for ConfirmDialog. If backupUri can be null, ConfirmDialog has to accept that; I'll check its signature. The nearby comment still says the dialog follows the activity's title state, and the selector 13 comment still speaks of a paper type. Both will read oddly after the change, so I'll probably update them while I'm here.

The null guard for the care controller still passes the literal "care" to z8_2.q0. That string is only a diagnostic name and does not affect compilation. Whether it should now say careController is a separate question for whoever reads those messages. The other branches I touch keep their composer arguments, change masks and group calls as they are.

The first thing to confirm is that the project compiles with every branch referencing declared members. After that, a Compose UI test should open the breathing screen with a controller present and check that it renders with the duration from care_duration, or 60 without the extra. Another should check that the mental settings screen shows the dialog text from backupUri and the busy flag in the privacy settings. Another should check that the weekly report shows its content together with the retry and close labels. For selector 13, rendering a PaperSize should show its label. A coroutine test with nested scopes should pin down that the parent walk stops at the first parent that is not a ScopeCoroutine.